The coupon and promotion presenter routes every request's results to the main thread and subscribes its result observer through short, opaque names: single-letter calls, and types like a_2 and b_2 whose meaning is unclear. The progress callback's parameter uses one of these opaque types as well. This makes the presenter hard to read, review and maintain, and it does not match how the rest of the app's presenters are being written. The presenter should be expressed with the standard RxJava and RxAndroid names, and every request, callback and progress indicator should behave exactly as it does today.

Every public method in CouponPresenter follows the same shape. It calls a PHPAPIExport request with the params map, then `.l(a_2.a())`, then `.a(new ResultObserver<T>(){...})`. Six of the methods override onStart: applyTick, claimFreePrize, loadCoupons, bindMobile, collectOneKey and submitForm. Each of those onStart overrides calls view.showProgress() and takes a second parameter of type b_2. The list loads, such as loadSeckillList and loadFreePrizeList, do not override onStart. Nothing in this class hides the progress indicator.

The problem is legibility. The names a_2, b_2, l and a say nothing about what they do. From how they are used, a_2.a() probably supplies the Android main-thread scheduler, l probably means observeOn, a probably means subscribe, and b_2 is probably the Disposable handed to onStart. I want the class to say exactly that: observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), with onStart taking a Disposable. The two opaque imports then give way to the RxAndroid scheduler and the RxJava disposable type.

The pattern repeats in every method, so the code suggests a shared scheduling transformer in BasePresenter applied through compose. I'm not doing that here. It would change the structure of every call chain and every sibling presenter, and it would make a pure renaming harder to review. CommunityPresenter, FeedbackCosmeticsPresenter and MallPresenter receive the same one-for-one replacement. MallPresenter also converts its countdown to Observable.interval, take, observeOn and subscribe, and its Disposable field. A direct, mechanical substitution keeps the behaviour identical and keeps the rename easy to check. A shared helper can come later as its own step.

The main thing that can break is the onStart override. @Override only compiles if the parameter type exactly matches what ResultObserver declares. I still need to check that ResultObserver, and whatever it extends, declares onStart with io.reactivex.disposables.Disposable. If it still names the old type, either ResultObserver moves with the presenters or every override here fails to compile. The same check applies to the return type of each PHPAPIExport method: it has to be an io.reactivex Observable or a type that exposes observeOn and subscribe under those names. I also need ResultObserver to actually be an Observer of that Observable type, so that subscribe resolves to the Observer overload and not some other one. The RxAndroid dependency must be on the classpath for this module.

The behaviour has to stay the same. Results are delivered on the main thread exactly as before. The same six methods show progress and the others do not. No method gains a hide call. loadMyOnlineCoupons still captures couponStatus, and loadMyCoupons still captures status, as final parameters. I'm leaving the slightly deeper indentation in loadMyCoupons alone so the change stays focused.

For tests, the first check is that the module compiles with the overrides resolving. After that, I'd set RxAndroidPlugins' main-thread scheduler to a trampoline and stub PHPAPIExport to emit a value or an error. The test should confirm that onStart triggers showProgress for the six methods listed above and not for the list loads. It should also confirm that success and failure reach the same view methods as before, on the thread the main-thread scheduler supplies.